The people lists, covering friends, follows, followers, the third-person people page and friend search, each hardcode a page size of 10 in their own request code. Changing how many people load per page means editing every screen separately, and the screens can drift apart. They should share one page-size value.

ThirdPersonPeopleFragment builds a GetSocialRequest with a single relationship type and a startAfter token, and it calls setLimit(10) directly. The same literal 10 appears in the first-person friends, following and followers fragments, in AbstractSocialTabSection, in the FriendsTabSection search request and in both SelectFriendsFragment requests. These are one concept written many times. I will add a shared people page size to the application Constants class and have every social and friend-search request read it. I won't give each class its own local field, because that keeps the duplication. I also won't take the size from the pagination base class, since AbstractSocialTabSection deliberately ignores the size it passes in.

The value stays 10, so paging behaves as it does now. Null or blank startAfter handling is unchanged, and so is the one-type-per-page rule. Library requests are a separate concern and get their own page size, not this one. Each affected file needs the Constants import. A test should assert that each built request carries the shared limit.